The consent library's form never actually appears. When the app starts with no consent stored, the main screen and settings can tell that a form is needed, but they cannot show it, so the user is never asked. Whatever the user answers should be saved both in the app's preferences and in the consent library. That way the home tab's ad respects the choice, for example requesting non-personalised ads when the user picks that.

Right now both inject and injectSettingsFragment build a ConsentFormPresenter over a ConsentLibConsentFormRepository made with no arguments. That controller only updates consent info and reports whether a form is needed. It has no way to load the library's form or to store the answer. The controller is gaining a constructor that takes a ConsentRepository, so the form's answer can be persisted. Both injection points then need a repository to pass in. Instead of repeating the construction twice, I'll add one consentFormRepository() method on this component that both call. It wraps a PreferenceConsentRepository over the default shared preferences of app().application and a ConsentLibConsentRepository on the same application. This is the same pairing the home ad test previously assembled by hand, so the ad path and the form write to one store. Each call builds a fresh instance, which probably doesn't matter because the state lives in preferences and the library.

Tests should check two things. With nothing stored, the main screen shows the library form with two choices, and cancelling it leaves ConsentInformation at UNKNOWN while the bottom nav stays visible. Picking non-personalised ads in the form should make the home ad request carry AdMob's npa set to "1".